When the news section fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back wrong. It appends pages onto stale items, or it shows nothing because the new RecyclerView never gets an adapter. A recreated view should reload cleanly from the first page and display its items.

Today the adapter update only checks whether newsAdapter is null. The fragment instance outlives its view, so after recreation newsAdapter still exists while the fresh recyclerView has no adapter. The code then clears the pool and calls notifyItemRangeInserted on an adapter that isn't attached, and nothing appears. The view setup path also calls requestPage() without resetting, so newsItems and the paging state carry over. The next page is probably appended after old data instead of starting at page 0.

I'll take the notify path only when recyclerView.getAdapter() is that same newsAdapter. Otherwise the else branch runs and builds and attaches an adapter over newsItems. Before requestPage() I'll call clearNews() so the recreated view starts from page 0. I still need to confirm clearNews() resets the page counter as well as the list. Tidying up in onDestroyView would be an alternative, but checking the attached adapter also covers any other path that swaps the view. The sibling fragments get the same fix. A test should recreate the view and assert that the adapter is attached and that items begin at page 0 with no duplicates.